The feedback screen's code is harder to read than it needs to be, and it is out of step with the cleanup being done across the other fragments. It passes a bare number for the HTTP method, compares the SDK level against a raw integer, casts the results of view lookups for no reason, and names its request object with a typo. A reader has to decode each of these. The screen should behave exactly as it does now: the same POST, the same payload, the same button styling. It should simply read clearly, so future edits to the feedback flow are less error-prone.

FeedbackFragment inflates custom_feedback, finds the feedback EditText and submit Button with explicit casts, and builds a GradientDrawable for the button. It picks setBackgroundDrawable or setBackground depending on whether Build.VERSION.SDK_INT is below 16. On submit it builds a JSONObject named jonrequest holding ParishID, RequestKey "ContactUsFeedback" and a RequestData object with name, email and the validated feedback. sendFeedback then posts it through a JsonObjectRequest whose method argument is the literal 1. All of this works, but the 1 and the 16 are magic numbers, the casts are redundant, and "jonrequest" reads like a typo.

The goal is readability with no change in behaviour. I'll use Request.Method.POST instead of 1. That constant has the value 1, so the request is identical, but I need to import com.android.volley.Request, since the file currently imports only JsonObjectRequest and DefaultRetryPolicy. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. JELLY_BEAN is API 16, so the strict "less than" boundary stays the same and the existing comment about API 16 still holds. Dropping the casts on findViewById depends on the generic signature, which infers the type from the assignment target. That relies on a compile SDK of 26 or newer. The project probably already builds against one, given it uses androidx and lambdas, and the other fragments get the same treatment. Renaming jonrequest to jsonRequest is purely local to the method.

I'm keeping the method name sendFeedback. PrayerRequestFragment is renaming postRequest to sendPrayerRequest, and sendFeedback already follows that pattern. I'm also leaving the fallback recipient, the network check and the validation order alone. The comment about feedback being filled in by validateFeedback still constrains where the payload is built, and this cleanup doesn't touch that ordering.

Nothing here should change runtime behaviour. A test would only confirm that the outgoing request still uses POST against ApiEndpoints.getApiUrl(), with the same JSON keys and values. It would also confirm that the button background still goes through setBackground on API 16 and above. The rest is a compile check, especially that the cast-free view lookups resolve to EditText and Button.